In the online wallet screen, the transaction list jumps back to the top whenever a new price comes in from the background fetch. The list should keep its scroll position and still show each row with the new rate. The fetch should also release its network connection and reader every time it finishes, including when it fails, so repeated refreshes don't leave resources open.

Today the background thread opens an HttpsURLConnection to the Coinbase spot price URL. For a response code of 400 or above it reads from the error stream. On success it posts to the UI thread, which calls updateWallet and then sets the ListView's existing TransactionAdapter back onto the list. Calling setAdapter resets the ListView, which is probably why the scroll position is lost. Calling notifyDataSetChanged on the same adapter redraws the rows with the new list and rate and leaves the position alone. Any comment that explains the redraw has to be updated to match. This assumes the adapter reads the rate fresh when it binds each row, which still needs a check.

There is a second problem: neither the BufferedReader nor the connection is ever closed, and an exception that the empty catch swallows skips any cleanup. I'll declare both before the try, start them as null, and close them in a finally block. Each gets a null check, because the failure can come before either one is created. A failure in close is ignored so that disconnect still runs. A test should scroll the list, trigger an update, and check that the first visible position is unchanged. It should also check that the connection is disconnected after a timeout.